Robolectric tests that launch MainActivity break or act oddly when FileProvider's per-process root cache still points at an earlier test's app folders. Today only some tests clear that cache, each on its own. Every test that launches the activity should start with a fresh FileProvider state.

DownloadsTest's setup reaches into FileProvider through reflection, reads the static sCache map and clears it before calling AppHost.launch. HlsMergeSeekTest does the same in a private helper, which it calls both in setup and in teardown. The cause is that FileProvider caches its path roots once per process. Each Robolectric test gets new app folders, so a cached root can point at a folder that no longer exists. Any test that launches without clearing the cache, such as the new share and diagnostics test or the Example runner, hits the same stale roots.

Copying the reflection into each test doesn't scale, so I am moving it into AppHost.launch, which every test already goes through. The reflective lookup there throws checked exceptions, and launch declares none, so I wrap any ReflectiveOperationException in an AssertionError. After that, DownloadsTest drops its block and the now-unused FileProvider, Field and probably Map imports. HlsMergeSeekTest drops its helper and both calls to it. A suite that runs several FileProvider-using tests in one process should show that no root leaks from one test into the next.